In the workers adapter, the local array of month names is called `months_`. That sits awkwardly beside the `months` spinner it is compared against, and the two are easy to confuse when reading the preselection loop. The variable should get a clear, conventional name, and behaviour must stay exactly the same.

In the bind logic, `months` is the spinner and `months_` is the string array loaded from `R.array.months`. The loop walks that array and calls `months.setSelection(i)` whenever an entry equals the worker's `lastPaymentDate`. The trailing underscore is the only thing that tells the two apart, so a reader can easily mistake one for the other. I will rename the array to `monthNames`, which says what it holds and follows camelCase. I could rename the spinner instead, but it is probably referenced elsewhere in the view holder, so that change would spread further for little gain.

The rename is local to this method. Only the declaration, the loop bound and the `equals` comparison use it, so nothing outside needs to change. The existing comment already describes the behaviour: no break, so the last match wins, and with no match the spinner stays on its first entry. That behaviour stays exactly as it is. A test only needs to confirm that the spinner still preselects the month matching `lastPaymentDate`.